The Facebook analytics event classes `SearchEvent2` and `PurchaseEvent2` have names that read like accidental duplicates of the general `SearchEvent` and `PurchaseEvent`. Give them names that show they are Facebook events, so call sites stay clear. Logging behaviour should not change.

Today `logFacebookEvent` on `FbEventMarker` dispatches on the `FbEvent` subtype. A `SearchEvent2` is logged with content type "vehicle", its content ids and its currency. A `PurchaseEvent2` goes through `logPurchase` with a `BigDecimal` amount, a `Currency` instance and the vehicle hash. The "2" suffix says nothing about purpose. `SearchFragment` imports both `SearchEvent` and `SearchEvent2`, and the payment view model imports both `PurchaseEvent` and `PurchaseEvent2`, so it is easy to pick the wrong one.

I'm renaming them to `FbSearchEvent` and `FbPurchaseEvent`, which matches the existing `FbEvent` base and `FbEventMarker` naming. Both are data classes, so the work is a pure rename: their declarations, this `when`, and the call sites in `SearchFragment` and `PaymentInfoViewModel`. The event names, parameter keys and the null filtering stay as they are. Any other references probably still need a look, and the build will catch them. A test should check that each renamed event still produces the same event name and parameters as before.